When the compiler reports an unresolved symbol, the import error solver should be able to suggest the right import or place for it. Today a project has no way to say which of its classes, interfaces, enums or annotations carry a given simple name, or which of its packages sits at a dotted path such as "a.b". Without that, unresolved-symbol fixes cannot be offered. It should also be possible to have a missing package made on request, and an empty path should mean the default package.

Project holds the modules, packages and type declarations, and AbstractModule already gives me what I need to build on. TYPE_DECLARATIONS lists the four type-declaration element types, and logicalPath() gives a package's dotted path. The ImportErrorSolver only has a symbol string and needs matching types from the project. That symbol keeps the kind word, as in "class Foo", so the solver itself has to pass the last word. The lookup should take a plain simple name.

For types I plan to walk the descendants of the kinds in TYPE_DECLARATIONS with descent(false, ...), keep the Type instances whose getName() equals the name, and return null rather than an empty list. The solver tests for null, so that keeps its check as it is. For packages, a null or empty path returns the project itself, since it holds the default package. Otherwise I walk every package and return the one whose logicalPath() equals the path. While walking, I remember the package with the longest path that is a real dotted prefix. Checking against p + '.' matters: it stops "a" from counting as a parent of "ab". When nothing matches and create is false, I return null. When create is true, I create a package under the remembered parent, or under the project, named after the rest of the path. I then wrap the new element as a Package. I should check that wrap really gives a Package for that element type.

Tests should cover several cases. A type name that appears in two packages should give both types. An unknown name should give null. The path "a.b" should be found, and "ab" should not end up under "a". An empty path should give the project. A missing "a.b", with "a" present, should be created inside "a" when create is true and give null when it is false.